The equipment DTO cannot be put into a Bundle or Intent extra, or saved in a SavedStateHandle. Screens that need to hand an equipment record to another screen, or keep it across process death and configuration changes, therefore cannot do so directly. The DTO should be parcelable, keeping all of its fields, including the free-form custom fields map.

Today EquipmentDto is a plain data class that implements Mappable<Equipment> along with several interfaces such as CustomFieldable, Watchable and Attachable. It has no Parcelable support, so it cannot travel through navigation arguments or saved state. I want it to be parcelable without hand-writing writeToParcel and a CREATOR for a class with this many fields. Adding kotlinx.parcelize's @Parcelize, and adding Parcelable to the supertypes, generates that code.

The awkward field is customFields, a HashMap<String, Any?>? whose values have no fixed type. Parcelize refuses Any unless the type is marked @RawValue. With that mark the values are written through the generic writeValue path, so they only round-trip if they are types a Parcel knows about. That is probably fine for server-decoded JSON, but it is worth a check. The nested types, such as LocationEntry, Vehicle and Image, must be Parcelable too, or the compiler rejects them, so I need to look at those. A test should write a populated DTO, custom fields included, to a Parcel, read it back, and assert that it equals the original.